The half-page pay's tip bubble is allowed whenever the background config's bubble count is above zero. Nothing records how often it has actually appeared, so the server's cap per time window is never enforced. The bubble should stop once that cap is reached.

Today PlayVideoViewModel.buildPayParams only checks that ServerConfigManager.backgroundConfig.bubbleTimes is greater than zero. Any positive value lets the bubble appear on every recharge page, and the config's window, bubbleSec, is ignored. The fix is for ServerConfigManager to count the bubble's displays and answer whether another one fits under bubbleTimes within bubbleSec. The view model then asks canShowBubble(), and RechargeDialog reports each display through onBubbleShown().

I record the display in RechargeDialog's delayed post, right after SmartTooltipView.show, and inside the `!dismissed` guard. That way a dialog dismissed within those 100 ms does not use up one of the allowed displays, which it would if I counted when buildPayParams returns true. Still to check in the manager: how it handles a zero or missing bubbleSec, and whether the count has to survive a restart. A test should confirm the bubble stops after bubbleTimes displays in the window and comes back once the window has passed.